Writing an INI property replaces the wrong line when another key in the section merely starts with the wanted name. Setting "port" overwrites "portnum=5" if that line comes first. A key should match only when its whole name equals the requested one, still ignoring case.

Today the loop lowercases each line into curStr. Once the section header is found, it takes the first line for which curStr.startsWith(name.toLowerCase()) holds. That is a prefix test, so "portnum=5" counts as key "port". Because the search stops at the next section header and only the first hit is replaced, the real "port" line after it is never touched. The comment above the loop states this prefix behaviour, so it has to be rewritten too.

The obvious tighter check, startsWith(name + "="), would miss lines written as "port = 1". So I split the line on the first "=" with a limit of 2, trim the left part and compare it for equality. This also tolerates surrounding whitespace. Section matching and the stop at the next header stay as they are. One edge case is that a bare line "port" with no "=" now counts as the key, since split returns the whole line. A test should cover "portnum=5" followed by "Port = 1": writing "port" must replace the second line and leave "portnum" alone. A section holding only "portnum" should probably get a new key after the header.